The main-screen fragment tests each stub the draws area's banner-list endpoint by hand, mostly with an empty list, just so the screen loads. That boilerplate should go: these tests should rely on whatever the shared test backend serves for that endpoint.

Today aRevealedWinIsListedUnderTheSummary signs in and then routes iwishapi/indiana/getBannerList to an empty JsonArray before building MainActivity. It does this only so the banner request has an answer. The test itself checks the announced list on the third tab, reached with setCurrentItem(2), and not the banners. The companion tests in MyGuessingFragmentTest and GuessingFragmentTest drop the same override, and GuessingFragmentTest now expects the banner header to open InviteFriendsActivity and counts one more adapter row. So the shared backend probably answers this endpoint itself now, with a non-empty list.

I simply remove the route call and the JsonArray import it was the only user of. The rest of the test stays the same. Keeping an empty override would hide the default and drift from the other tests. The test should still pin down that the revealed win shows under the summary in lv_announced. It needs a look that a non-empty banner header doesn't shift any row positions this test asserts.